Several publish/edit screens and fragments use names that say nothing about what the code means. There is a helper called isBoolaen that checks whether an image path is already a server URL. There are a lone manager2 with no manager1, and callback parameters named ty, i, i1 or rgsView. We want these renamed to meaningful names, with behaviour left exactly as it is. The goal is easier reading and safer future edits.

In this activity the image-upload loop calls isBoolaen(media.getPath()) to decide between two paths. If the path contains "http", it adds the path to taskPicsUrl, bumps imgSize and calls Xiugai. Otherwise the image is a local file and gets uploaded first. The name hides that intent, and the parameter is just called string. I'll rename the helper to isRemotePath with a parameter path. I'll keep its body unchanged, including the println and the NullPointerException on a null path that the doc comment already describes. Fixing that would be a separate behavioural change. The layout manager variable manager2 becomes manager, since there is no other manager beside it in the method.

ActPublishTaskXiu has its own copy of isBoolaen. It gets the same rename, and its comment that refers to the helper must be updated too. I could pull both copies into one shared helper, but that moves code across classes, and here I only want renames. The rest is the same cleanup elsewhere: ty becomes tag in FragToReleased's callback, and i or i1 in ActRobbed become clearer names. In FragCompleted the constructor now assigns this.ty and passes it into its arguments. Since nothing behaves differently, a test should only pin down that remote paths skip upload and local ones upload, as before.